The gallery tests only cover loading and pull-to-refresh of the picture-set grid. Two main user paths have no coverage. The first is the slide-out filter menu: choosing options and confirming, and the "guess" shortcut that should reuse the filters a user picks most often. The second is the full-screen picture pager: paging to the end loads the next page of sets, collecting, saving a picture to the phone, and the booking button. I want tests that pin down the exact request parameters and the visible results, so these paths stay stable when the code changes.

The existing gallery test class starts the gallery, drags the staggered grid and waits for the set count. Nothing checks what the filter menu sends to the server or what the big-picture pager does. Those screens hold most of the app's logic, including request building, the local "guess" record, the collection database, the disk cache and file saving. A regression in any of them would go unnoticed. I'll add two tests to `GalleryTest`, using the same helpers the class already uses: `gallery()`, `waitFor`, `advance`, `last(...)`, `next()`, `tap` and `sets()`.

For the filter menu, I open it with the `shaixuan` button and find the `SlidingMenu` through the parent chain of `mmenue`. First I assert that it is showing. Picking an option means expanding a group and clicking the child row whose `R.id.name` text matches. I'll put that in a small helper, `choose`. It skips rows without click listeners, so a group header with the same text is never hit, and it fails loudly if the option is missing. After choosing "中式" in group 2 and "最热" in group 4 and pressing `btn_wc`, the next `getimg` request should carry `s=2`, `o=1` and `p=1`. It should not carry `z`, `h` or `j`. The grid should then hold 9 sets and the menu should be closed. Next I add "卧室" from group 1. That adds `z=2` and keeps `s=2`, which shows that earlier choices persist across menu openings.

The guess feature is the subtle part. Since `s=2` has been chosen twice and `z=2` once, `GuessrecoderDB.parselike()` should report name "s" with id 2. Tapping `guss` should then send a request that keeps `s=2`, drops `z`, and has exactly four parameters. Asserting the parameter count, not just the presence of keys, catches stray filters leaking into the guess request.

For the pager, I tap the first grid cell and expect a `BrowsBigpicFragmentPager`. Its title must match "第1张/本套共N张", and the request behind it has `p=1`. Jumping to the last page should grow the adapter and fire a `getimg` with `p=2` and `pg=20`, which is the load-more behaviour. Back on page 0, `iv_collect` should put exactly one set into `TKDB`. Saving is more delicate. `btn_save` probably copies the already-downloaded thumbnail out of the disk cache, so I build the thumbnail URL from the collected set's first filename the same way the app does. Then I wait for `ImageCache.hashKeyForDisk(url) + ".0"` to exist under `Utils.getDiskCacheDir` before clicking. Only then can I assert that the file exists in `Confing.savepic`. Clicking without waiting would make the test racy. Finally, `iv_yuyue` should open `PublicSendWebActivity`, and its `WebView` should have loaded the booking page with `fromapp=1&pagetype=190`. I'll check that through Robolectric's `shadowOf(...).getLastLoadedUrl()`.

Saving depends on the storage card. The save path and the disk cache directory probably check `Environment.getExternalStorageState()`, and under Robolectric that state is not mounted by default. So `AppTest.startServer` needs to set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` for every test, with a comment saying the phone has its card in. I'd rather set it in the base class than in this one test, because any later test that touches images would otherwise behave like a phone with no card.

Edge cases the tests pin down: filters that the user did not choose must be absent, not sent empty. Load-more must trigger on reaching the last page. The guess must come from counts stored in the database, not from the menu's current state. The new test needs imports for the view classes, `SlidingMenu`, the bitmap-fun utilities, the app's beans and databases, `Confing`, `ImageZoomViewPager` and `File`.